Running the CSV merger a second time over the same folders must give the same merged file as the first run. Its own earlier output must not be merged back in, and no extra merged file may appear. Nothing checks this today, so a regression could go unnoticed.

The merger tool is driven through DialogAnswers with two folder paths and then "cancel", which probably ends folder selection. It combines per-channel CSVs into merged_HHZ.csv in the first folder. After one run, that folder also holds merged_HHZ.csv next to run_STA_HHZ.csv. On a second run the file could be picked up as another input. Its name might then be split the wrong way and yield a stray merged_csv.csv, or the rows could be doubled. I am not changing the merger here, so I only add a regression test. Whether the current code already passes it still needs a look.

The test writes one file with offsets 100 and 120 in the first folder and one with offset 130 in the second. It runs the tool twice in a loop. Then it asserts the exact merged content: a single header, the rows in offset order, and CRLF line endings. It also asserts that merged_csv.csv does not exist.